Every test class in the resource area, HeadlinesTest among them, repeats the same setup and teardown: reset the game state, start the app, switch to touch mode, then stop and reset again. State that a previous test class leaves in the process can leak into the next one. I want one shared setup so that each class starts from a clean process. I also want the headlines test to stop relying on the "reads" suffix in the read-count text.

HeadlinesTest holds its own AppRunner field plus @Before and @After methods. These call GameSetup.reset(), create an AppRunner, call GameSetup.touchMode(), and on teardown stop the app and reset again. ResourceDetailTest, ResourceDownloadTest, MyResourcesTest, ResourceSearchTest and ResourceTabTest carry the same lines word for word. I'll move them into a package-private abstract base class. Its app field is protected so test bodies keep working unchanged, and each class just extends it. The base also gets a static @BeforeClass that calls GameSetup.reset(), so whatever the previous class left behind is cleared before this class runs. A JUnit rule was an option, but every class already shares the same runner and config, so a base class is the simplest fit. The org.junit.After/Before imports in each test class can go. While touching those files I'll also tidy the fully qualified names into plain imports.

In HeadlinesTest, the project entry is found and tapped by "2.0k reads". I'll match on "2.0k" alone, so the step no longer depends on how the suffix is worded or rendered. The assertion that matters stays the same: tapping it starts HeadlinesProjectDetailActivity with articleGroupId 901. I should check that "2.0k" doesn't also match some other visible text on that page.